The parameter names and Javadoc on WorkSessionService do not describe what the methods actually take. getWorkSession's flag is called lazy when it decides whether a session is created. createBackendSession's int is called an id when it is a time to live in seconds. Several methods name their arguments in a different order from the one they are passed in, such as session id versus element id. Readers and callers are being misled, so same-typed arguments are easy to swap. I want every parameter name and doc comment in this interface to state truthfully what each argument is, without changing behaviour.

Right now the interface reads as if it documents one contract while the code behind it follows another, as far as I can tell from its uses. getWorkSession(boolean lazy) is documented as called with lazy set to false, but the flag really controls creation. createBackendSession(int id) says the caller supplies the id, yet the value is a TTL in seconds. rejectWorkSession names its strings reason and user, publishWorkSessionTx lists user before listener, and addToWorkSession calls its fourth argument workSessionId and its last two regionId and regionVersion. In every one of these the real meaning differs: session message, current profile code, element id, region version id, base element id.

The worst cases are the swapped same-typed arguments. removeElementFromSession declares (type, sessionId, elementId), but the second int is the element and the third the session. findDetailsOfChangedElements has the same problem with workSessionId first and elementId last, the opposite of its actual order. The compiler cannot catch any of this, so a caller who trusts the names passes the ids backwards. findCodesInSessions is documented as omitting the listed sessions when it searches only the published ones among them. countSessionElementsByRegionOpenSession names its argument baseElementId when it filters by region version.

I will fix this by renaming parameters and rewriting the Javadoc to match the real semantics, keeping every type and position. The other option would be to reorder parameters so the old names become true. But with int,int signatures a reorder compiles against every existing caller and silently flips their meaning, which is far riskier than correcting the labels. Renaming parameters in a Java interface does not affect binary or source compatibility for callers, so this is a documentation-level fix. Where the doc said "given work session" but the method actually uses the current session and creates it if needed, I say so. The main cases are addToWorkSession and the first addParameterIntoWorkSession overload.

There are a few edge cases to get right. getAllOpenWorkSessions' last argument can be null, meaning any region version, so the doc should say that. getWorkSessionsHeadersBy filters on element code rather than user. getAllOpenWorkSessions is likewise keyed by element code rather than user. switchWorkSessionDeleteToUpdate's "delete" parameter is really the operation to apply. The @see references on addParameterIntoWorkSession point at the six-argument addToWorkSession. Its types are unchanged, so they still resolve.

The same misnaming runs through neighbouring interfaces, so I am correcting those in the same pass. These are WorkSessionDao, DomainElementDaoCustom, RegionVersionService, DomainElementWorkSessionAwareService and FunctionManager. Examples include revertFunctionDelete taking (fid, sessionId) and countBy taking a region version id. Implementing classes should get matching parameter names so that @Override methods read consistently. Each call site that passes two ints to the swapped methods still needs a look, in case something was written against the wrong names and is actually buggy.

Since behaviour does not change, the tests should pin argument meaning rather than names. For removeElementFromSession and findDetailsOfChangedElements, use distinct element and session ids so a swap would fail. A test should check that getWorkSession(false) does not create a session. findCodesInSessions should return codes only from the listed published sessions. countSessionElementsByRegionOpenSession should count by region version id.